The ABAP stream translators build stream column descriptors with bare numeric codes for the direction and the ABAP type, such as 0, 17, 1 and 14. Nobody can tell what these mean without looking up the protocol. The descriptor-building code should name these values, so readers can check the layout and changes stay safe.

In UnicodeABAPStreamPutval, after clearColumns(), the code calls addColumn(0, 17, 2, 0, 1, 0). The 0 is the inout direction and the 17 is the ABAP type code. The same kind of unnamed literals appear in UnicodeABAPStreamGetval, AsciiABAPStreamPutval, the StructMemberTranslator output descriptors, and ABAPStreamDescriptor's byte offsets. I'm not fixing a bug. The values are correct, but they are opaque, and a typo such as 14 in place of 17 would slip past review unnoticed.

The constants already live in StreamHandle, the class ABAPStreamDescriptor uses for its offsets. Pulling them from there, rather than keeping local finals in each translator, gives one source of truth. Here I import StreamHandle and pass Stream_IN_C and StreamType_WYDE_C. This must stay a pure rename: those constants still need checking to confirm they hold 0 and 17. A test should build the Unicode putval descriptor and confirm its bytes are the same as before.